The media source contract and its helper types use opaque names: nr, zs, mr1, fo2 and gr.a, plus accessors a(), b() and E(). Readers of MediaSource and of the tests in MediaLibraryTest cannot tell what each one means. I want these renamed to descriptive names, and I want the tests to read naturally against the new names, with the default behaviour unchanged.

Right now MediaSource extends aq and yh3. Its default a() returns getControl() and its default b() returns getInfo(). isEmpty() checks b().E() == 0, and getPolicy() returns gr.a. ProviderHolder.getProvider takes an fo2 argument that it ignores. None of these names says what the thing is. I'm renaming them to SourceControl, SourceInfo with itemCount(), ReleaseResult, ProviderContext, ControlSource.control(), InfoSource.info() and SourcePolicy. The default policy gets a clearly named holder, SourcePolicies.DEFAULT. The alternative is to keep the short names and add comments, but that leaves every call site cryptic.

Behaviour has to stay the same. control() still routes to getControl(), info() to getInfo(), and emptiness still means a zero item count. Every implementer and caller of the old names has to be updated, and there are probably more outside this test that still need a look. In the test, the anonymous MediaSource overrides switch to the new types. The assertions should pin down several things: control() and info() return exactly the supplied objects, isEmpty flips after addItems, getPolicy returns SourcePolicies.DEFAULT, and the inactive and ready defaults still hold. getProvider should still return the stored provider for a fresh ProviderContext.